The variable names in readTileWireOffsets describe the data wrongly, which makes the deserialization hard to follow and easy to break. The lookup table is called stringMapping, but it holds packed column and row offsets. The arrays that feed the high 32 bits are called wireArrays, and the arrays that supply the wire index are called tileOffsets. The result is named virtualIndexProto. Please rename these so each name says what the data really is, and fix the nearby comments to match. The file format, the decoding and the returned NodeTable must not change.

readTileWireOffsets first reads an int array named stringMapping. It then reads a set of delta-encoded arrays into wireArrays, with differences packed as 16-bit position and 16-bit value, and afterwards passes every entry through stringMapping. Next it reads a second set of delta-encoded arrays into tileOffsets, with differences packed as 14-bit position and 18-bit value. Finally it builds each long entry in the NodeTable's wire offsets. The wireArrays value goes into the high 32 bits, and the tileOffsets value, masked with 0xFFFFFFFFL, goes into the low 32 bits.

The existing comment says NodeTable reads the high half as column and row offsets and that NodeTable.getWire reads the low half as the wire index. So the names are inverted. The values mapped through "stringMapping" and stored in "wireArrays" are packed column/row offsets, and the values in "tileOffsets" are wire indices. The local "coordinates" holds wire indices too, and "wires" holds offsets. Anyone reasoning about the format from these names will pair the data up the wrong way, and the comment about which array must be longer is confusing for the same reason. "virtualIndexProto" says nothing about the object being the returned NodeTable that also collects sites and pips.

I'll rename by meaning. stringMapping becomes offsetMapping. wireArrays becomes offsetArrays. tileOffsets becomes wireIndexArrays. Inside the entry loop, the two locals become offsetArray and wireArray, and virtualIndexProto becomes nodeTable. I considered renaming only the top-level arrays, but the inner locals repeat the same inversion, so leaving them would keep the confusion where the values are combined. tileTypeIndex keeps its name. It still selects an offset array, and I don't need to widen the scope.

The comments have to move with the names. The header comment should say the mapping holds packed column and row offsets. The delta-split comment should contrast wire index deltas with offset deltas. The entry-loop comments should say that slot 0 of offsetArrays is unused and that the chosen wireIndexArrays array must be at least as long as the chosen offset array. The comment explaining why mapping runs after all arrays are read needs to name offsetMapping. That ordering is the real subtlety here: a copied template would otherwise be mapped twice, so the rename must leave both loops separate.

Behaviour must stay byte-for-byte identical. The reads stay in the same order: mapping, offset-array count and bodies, wire-index count and bodies, node table size, entries, sites, pips. The masks, shifts and template back-reference arithmetic stay the same, including FileTools.emptyIntArray sharing and emptyLongs for index 0. The loop bound stays the length of the offset array, and the low half is still masked. These are all locals, so no callers need to change. I'll probably still grep for any comments or docs elsewhere that use the old terminology for this format.

A test should round-trip a small hand-built stream and check the resulting long values. It needs a mapping table, one literal offset array, one delta entry such as 0x80010001 with a single difference, and a literal wire-index array plus a delta with the 14/18 split. It should include an entry with tile type index 0 and a negative wire index to confirm the masking. It should also check that the sites and pips come through. Comparing against output captured before the rename would catch any accidental swap of the two array sets.